The app module registers its default route resolver through the old apptracking/navigation resolver setup, and RouteConfigurer separately adds its own default listener. Default route handling should come from one shared no-op destination resolver, so both places agree and the legacy default can go.

At present AppModuleInit, as the last step of its bindings, calls bindRouteResolver from the navigation package with RouteResolvers.DEFAULT from apptracking. RouteConfigurer.applyRouteDefaults adds RouteDestination.DEFAULT as a listener. So two separate legacy defaults back the same idea. I want both to use NullDestinationResolver from app.routing3. That means the module imports bindRouteResolver from app.navigation.di and no longer imports RouteResolvers. A shared no-op object beats keeping two constants in sync.

The rest of the module stays as it is. Other callers of the old bindRouteResolver or RouteResolvers.DEFAULT still need a look, and I should check whether the old helper can be deleted. The old default may have done something the null resolver won't. A test should check that the Koin module resolves NullDestinationResolver as the bound route resolver, and that applyRouteDefaults registers it on the listener.